The upcoming player and music-service tests need the same fake external storage and the same "tap a row, then a button in its bar" step that the billing and ring-box tests already rely on. Today each test class keeps its own private copy: the billing tests set up a temporary storage folder and a row-tap helper, and the ring-box tests have their own tap and find-row-by-song-name helpers. Copying these a third time invites drift. Every test class should get the temporary storage and these list helpers from the shared test base, and the existing tests should keep passing unchanged in what they check.

Right now BillingTest declares its own TemporaryFolder rule called storage. Its @Before points ShadowEnvironment's external storage public directory at that folder, opens the tabs, loads the new-songs list, and performs an item click on row 0. Its private tap(button) then clicks the given button on row 0 and idles the main looper. RingBoxTest has its own private rowOf(song), which scans the adapter for a matching song_name, and tap(position, button), which clicks the row and then the button. The new PlayerTest writes MP3 files under crbtbox/music in the storage folder and plays rows from the local-music list, so it needs all of this too.

The cause is simply that these helpers grew inside single test classes. I'm moving them into AppTestBase. The storage rule becomes a public field there, and a @Before in the base sets the external storage directory. JUnit runs a superclass's @Before methods before the subclass's, so the directory is set before BillingTest opens its tabs. That keeps the old order, in which the storage call came first in openTheNewSongs. BillingTest's existing-file test still refers to storage.getRoot() and builds its file path the same way; the name now resolves to the inherited field, so that test body stays as it is.

For the helpers I'm using the ring-box form, since it is the more general one: a static tap(list, position, button) that performs the item click, clicks the button, and idles the looper. I'm also adding a static rowOf(list, song). I could instead keep BillingTest's pattern of clicking the row once in @Before and clicking only the button afterwards. But then each class would need its own setup step, and the player tests tap different rows. Taking the list and the position explicitly fits all three callers. I'm also adding localList to the base next to loadedList, so the local-music tab's list can be waited on until it reaches a known count. PlayerTest needs that.

There is one behavioural difference to look at. BillingTest used to click row 0 only once per test. Now every tap clicks the row again. That matters in unpaidBillingShowsTheServersMessage, which loops over four buttons and taps each one in turn. If the row click toggles the button bar rather than just opening it, the second tap could hide the bar. performClick would probably still fire the listener on a hidden view, but I still need to check the adapter's item-click handling. RingBoxTest already clicks the row before each button, which is some reassurance, but none of its tests taps twice.

The other edits are mechanical. BillingTest drops its Rule, TemporaryFolder and ShadowEnvironment imports and its private tap. Its calls become tap(list, 0, …), and its @Before shrinks to opening the tabs and loading the list. RingBoxTest drops its private rowOf and tap, and its calls now pass box explicitly. The base needs imports for Before, Rule, TemporaryFolder and ShadowEnvironment. Its tap also uses Looper and shadowOf, so I should check those are imported there.

As for what the tests should pin down, nothing new needs asserting. Every BillingTest and RingBoxTest case should pass with the same expected messages and download destinations. PlayerTest becomes the first class that uses the shared storage and the localList, rowOf and tap helpers together, and that shows the shared base carries what the new tests need.